The adapter that shows the asset plan currently does its null checks through a helper class with an unclear name, `m.q.b.g_2`. It calls it as `g`, `f` and others. Nobody reading the code can tell what those calls do without tracing the helper. Several other adapters and callbacks use the same helper.

The wanted outcome is that these parameter and return-value checks are written with the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change. The same message strings must still be passed to each check.

Today `AssetPlanAdapter` imports `m.q.b.g_2` and calls `g_2.g(x, "name")` on its non-null parameters. It does this in the constructor for `fragmentManager` and `adjustPercentViewModel`, and at the start of `onBindViewHolder` and `onCreateViewHolder`. It also calls `g_2.f(value, "expression")` right after fetching values that must not be null. Those are the `PieChart` found by id, the `unit_baht` string from resources, and the two inflated item views. The names say nothing. From how they are used, `g` looks like a parameter null check and `f` like an expression-value null check. The message strings match what `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics` would receive.

The need is readability, not a bug. I want every check to say what it does. `Intrinsics` is the natural target because these helpers appear to mirror it exactly. Using it also lines the code up with the other files being updated in the same pass: `OrderStatusAdapter`, `FundBalanceAdapter` and `TwoFaErrorCallback`. In those files the other helper methods map the same way. `l` becomes `stringPlus`, `c` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. Only `g` and `f` appear in this adapter.

I could add my own small null-check utility, or drop the checks and rely on an NPE at first use. Either would change when the failure happens or what message it carries. Keeping the same call sites and swapping only the receiver keeps the control flow identical. Each check stays at the same point, with the same argument and the same message text. That includes the odd truncated messages with the ellipsis and embedded newlines, such as "from(\n …set_group, parent, false)". I leave those strings as they are and don't tidy them, since they are only diagnostic text.

As for edge cases, a null `holder`, `parent`, or constructor argument still fails immediately at entry. A null `findViewById` result for `R.id.pieChart` still fails before the colour handling. The `assetClassColor` fallback to "#FFFFFF" and the rest of the binding logic stay untouched. I need to make sure the project already depends on the Kotlin stdlib, since these Java files will now reference `kotlin.jvm.internal.Intrinsics` directly. It probably does, given the Kotlin-style checks. Once no callers remain, `g_2` may be deletable, but other files still need a look before I remove it.

For tests, unit tests on the adapter should pin down a few things. Constructing it with a null `fragmentManager` or null `adjustPercentViewModel` must throw, with the parameter name in the message. Calling `onCreateViewHolder` with a null parent must also throw. For both view types, `onCreateViewHolder` must still return `PlanItemViewHolder` or `ItemViewHolder2`. A bind on a valid holder should behave exactly as before, with no new exceptions.